DAYS360 in spreadsheet formulas does not handle its third argument, the method flag, as a logical value. FALSE should give the U.S. method and TRUE the European method, as in Excel. DAYSOFQUARTER called with no argument should give the count for today's quarter. Existing spreadsheets depend on both.

Only tests change, so the calculator code itself still needs a look. I want tests that show how DAYS360 treats a logical third argument and how DAYSOFQUARTER behaves with no arguments. For the U.S. method I pick 2008/1/31 to 2008/3/30 with FALSE. The start on the 31st moves to the 30th, and the end is the 30th, which gives 60. For the European method I pick 2008/1/15 to 2008/1/31 with TRUE. The end on the 31st becomes the 30th, which gives 15. Only the second pair is chosen so that a flag that is ignored or read backwards would give a different result.

For DAYSOFQUARTER I avoid hard-coding a number, because the answer changes with the date. Instead I push a ParameterMapNameSpace with "today" set to the current Date. Then I assert that DAYSOFQUARTER($today) equals DAYSOFQUARTER(). A run that crosses midnight at a quarter boundary could in theory flake, but I accept that risk.